The local audio list screen refers to support-library and player members by names that are unclear and probably do not resolve: single-letter annotation imports, single-letter layout-manager calls, a refresh call on the adapter that is probably not the standard one, and a generic play call on the local player. As a result the screen probably does not build, or builds against the wrong members. The screen should use the real support-library annotations, the standard RecyclerView refresh and visible-position methods, and the player entry point meant for music, so that it builds and behaves as before.

Right now the audio list activity imports android.support.annotation.u and android.support.annotation.y. It puts @y on the savedInstanceState parameter of onCreate and @u on the layout resource id in the ItemAdapter constructor. The scroll listener reads firstVisiblePos and lastVisiblePos through LinearLayoutManager.r() and t(). The position lookup that runs while lastVisiblePos is still 0 and mediaItems is non-empty also calls t(). Refreshing goes through adapter.notifyDataChanged() in three places: the mode switch callback, refreshList, and ItemAdapter.preloadIfNeeded. Playback calls getLocalPlayer().play(avInfo, "Local").

These names are unclear. From how each one is used, they map to Nullable, LayoutRes, findFirstVisibleItemPosition, findLastVisibleItemPosition and notifyDataSetChanged. I'm fairly sure the support library has no annotation called u or y and no public r() or t() on LinearLayoutManager, so the file probably doesn't compile. The same pattern shows up in the video list activity and the personal page fragment, so I'll fix them together. The video list uses GridLayoutManager, which inherits the same find methods. Its adapter refresh was f(), and its bind override becomes convert. The fragment has a release() call that becomes onSaveData(). The adapter base class these list adapters extend probably inherits notifyDataSetChanged from RecyclerView.Adapter, which would make notifyDataChanged unnecessary; that still needs a look.

For playback, I'm not keeping a generic play(). The video screen moves to playVideo, and this screen plays audio, so playMusic is the matching entry point. That is the reason to use it here rather than keep one shared name. I still need to check that the local player defines playMusic(avInfo, String) with the same argument types. I also need to check that avInfo still gets setPosition and setIsLocal(true) before the call, inside the bounds check that position is at least 0 and below positionMax.

Behaviour should otherwise stay the same. isScrolling is still set from the scroll state. firstVisiblePos and lastVisiblePos are only captured when the layout manager is a LinearLayoutManager. The fallback for lastVisiblePos is still 0 only when there are items, which keeps the first rows updatable before any scroll event. Note that findLastVisibleItemPosition can return RecyclerView.NO_POSITION, which is -1, when nothing is laid out. That value then becomes the loop's upper bound, which is a bit odd but is not something I'm changing in this pass. The mode switch still hides controllerView before calling toDataPosition and refreshing.

For verification, the main check is that the module builds with all these call sites resolved. Beyond that, a quick instrumentation or manual pass should cover three things. Scrolling the audio list should update the cached first and last visible positions to the real visible range. Tapping an item should start music playback through the local player with "Local" as the source. Switching mode or calling preloadIfNeeded should redraw the list with the playing row highlighted. A unit test on the position lookup should also pin down that lastVisiblePos is re-read from the layout manager only while it is 0 and the list is non-empty.